The list fragments and their row adapters still extend the old ListAdapter2 base class from the ptr adapter package. We want every list screen, starting with the public visitor share record screen, to use the single ListAdapter base, so the project has one adapter type to keep up and the old name can probably be retired.

KeyPublicVisitorShareFragment overrides createAdapter to return a ListAdapter2 of ShareRecordPublicAsVisitorBean. Its private VisitorRecordAdapter extends ListAdapter2 and implements getView. The other share-record fragments do the same, as do the key chooser and the test list, because they all override createAdapter from base fragments such as SwipePtrListFragment and PullToRefreshListFragment. The override's return type has to be what those bases declare or a subtype of it. So I can't switch one fragment by itself. The bases and every subclass need to move to ListAdapter together, and that is why the rename spans many files.

In this file the work is mechanical. I swap the import and change both the createAdapter return type and the VisitorRecordAdapter superclass to ListAdapter. setLoadMoreEnabled(false) stays as it is. I still need to check that ListAdapter offers the same getItem, getView and data-setting calls that VisitorRecordAdapter relies on. A compile of the whole module is the real test. After that, a quick check that this list still loads in one request and shows no load-more footer.